The player-waiter classes are hard to read and maintain. They hold the queue head in a variable misleadingly called `player`. They copy it through throwaway aliases, `item` and `mediaItem`, and make redundant casts. They also chain several local variables just to assign the canvas's current video. A cleanup should make this code plainly readable without changing what the waiters do at runtime.

In BasicPlayerWaiter, `run` polls until the queue holds more than one item and playback is not stopped, and stores the first element in a variable named `player`. The name is misleading, because the variable is a MediaItem that wraps a player. The method then calls `start` on the first queue element through an unused `item` local. The clean-up at the end routes the head through `mainCanvas`, `currentVideo` and `canvas` before setting `videoView` and removing index 0. None of these intermediates do anything. I rename the variable to `head` and drop the `item` assignment so the start call stands alone. I collapse the ending into a single assignment to `TVMIDlet.getMainCanvas().videoView`, which lets the PlayerCanvas import go.

The sibling waiters, DefaultPlayerWaiter and SonyEricssonPlayerWaiter, get the same treatment so the three stay parallel. There I also drop the `Controllable` and `Displayable` casts and spell `initDisplayMode(1, …)` as `USE_DIRECT_VIDEO`, with the constant's value unchanged. Behaviour must stay identical. The start call still reads `firstElement()` at that moment rather than `head`, and I leave that as it is. The comment about the final block running even after a MediaException still holds. A test should check that after `run` the canvas's `videoView` is the former head and the queue is one shorter, including when `start` throws.